The storage permission array in the functional display fragment has the unclear name `ss`. It is passed straight into the combined RxPermissions request. The field should carry a name that says what it holds, so readers of the permission flow don't have to guess. The same array name appears in sibling screens and should read the same way there.

Right now the fragment declares `ss` as an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` spreads it into `rxPermissions.requestEachCombined`, which gives one combined answer for both. The name says nothing, so the comment above the declaration is doing work the identifier should do. Renaming it to `permissions` keeps the contents, the order, and the spread call exactly as they are. Only the identifier changes, so the runtime request behaviour stays the same.

The field is a public `val`, so I still need to check whether anything outside the fragment reads `ss` before I rename it. The home fragment and the camera activity use the same `ss` name, so I'll rename those too, for consistency and to avoid confusion. There's no behaviour to test. A compile plus the existing permission flow, with both granted and denied cases still emitting a single combined result, is enough.